The dialogs build their bottom button rows and close buttons through several differently named helpers for the same job. The search settings dialog should use the one shared way of building its footer and close button, so all dialogs look and behave alike.

The search settings dialog builds a BaseDialog, sizes it with setWidth(500), and fills the content panel with a scrollable form. Its footer comes from ComponentUtil.createButtonRow, holding the Default button and a Done button from ComponentUtil.createButton(d, "Done"). Other dialogs reach the same result through createPanel, createButtonPanel, createDialogButton or a separate ClipTester helper. I am moving them all to ComponentUtil.createButtonBar and ComponentUtil.createCloseButton. Keeping one helper per role beats adding yet another alias beside the old ones.

Here that means the footer call becomes createButtonBar with createCloseButton(d, "Done"). The Default button and its ActionTrigger stay as they are. The dialog's sizing call becomes setTall(500), keeping the value 500. The name is unclear, so I still need to check whether it sets the same dimension as setWidth did. If it does not, the dialog's shape changes. Any remaining callers of the old ComponentUtil and BaseDialog names elsewhere also need updating. A test should confirm the dialog opens with both buttons in the south area, Done closes it, and Default still resets the form.